The push notification code calls the OneSignal SDK through opaque short names like ak, ad and result.a.d.a(), so nobody can tell what it does. It should use the SDK's readable public API instead. Notification opening and tag sending must keep working exactly as before.

Right now the handler implements ak.j, receives an ad in notificationOpened, and gets the payload data through result.a.d.a(). MyApplication registers it with ak.b(this).a(osmOP).a() and sends tags with ak.a(tags). None of these names say what they do. I want the handler to implement OneSignal.NotificationOpenedHandler and take an OSNotificationOpenResult. It will read the data through result.notification.payload.toJSONObject(). The rest of the method stays as it is: the null handling, the customKey and launchURL extraction, and the launch through MyApplication.getContext().

Renaming only the handler would not compile, so the registration in MyApplication has to move to startInit, setNotificationOpenedHandler, init and sendTags in the same step. StartJobsTest also calls the SDK through ak, so it needs to switch to OneSignal.getOpenedHandler, getSentTags and openNotification. The tests should still check five things: the registered handler type, the app_name and carrier tags, the splash start with a launch URL, that the launch URL opens directly once the splash has run, and that a null notification starts a bare splash with no extras.